Several places in the game canvas code do arithmetic that does nothing: adding or subtracting zero, wrapping a zero offset in extra parentheses, and casting values to a type they already have. Examples include entity coordinate setup, the difficulty step, lane and animation indices, tile redraws, the map scroll bounds and the column lookup. These make already dense array-heavy expressions harder to read and suggest offsets that do not exist. I want these expressions written in their plain form, with the game behaving exactly as it does today: same positions, indices, difficulty steps and drawing.

The canvas code works almost entirely through casts into entity arrays, so each expression is already long. On top of that, many of them carry an offset of zero. In applyState the y coordinate is `(state[3] - 0) << 4`. updateAnimation copies slot 4 into slot 10 as `(short)(data[4] - 0)`. The lane code stores `(short)(lane - 0)`. setLane writes `(byte)(row + 0)`. The HUD and tile code pass `x + 0` and `row + 0`. The map opening computes `(playerX - 224 - 0) / 5`, and the cell lookup uses `((x >> 4) - 0) / 11`. The difficulty step is `(int) difficulty / (int) 6`. Each of these reads as if a tunable offset or a deliberate conversion sits there, and a reader has to stop and confirm it is zero.

Each simplification has to keep the value the same, including the narrowing. Where a short is read, has zero subtracted, and is cast back to short, the intermediate int is the same value, so assigning the short element directly is identical. `(byte)(row + 0)` and `(byte) row` narrow the same int. `(short)(lane - 0)` becomes `(short) lane`, and I keep the cast because lane is an int. In the spawn array, `enemyType` is already declared as a short, so its cast is redundant. The `+ 1 + 0` on the y coordinate loses only the zero. In the event code, `data[10] - 0 + 0` and `data[10] - 0 + 1` become the short itself and the short plus one, both assigned to the int `i`, so the values match.

For `step`, removing the casts is only equivalent if `difficulty` is an integral type no wider than int. If it were wider or floating point, the plain assignment to an int would fail to compile, so the compiler will flag it, but I will still check its declaration. The comment next to it describing 0–5 giving 0 and 6–11 giving 1 stays accurate.

I leave alone every offset that is not zero. The `- 224 - 400` in the second scroll bound, the `+ 16` on the y positions, `y - scrollY + 16`, and the `(n == 5) ? 25 :` choice all change results. I also keep the comments around the column computation and tile redraw, which describe the real arithmetic. I considered pulling the repeated `((short[]) entity[10])` casts into locals while I am in here. That would touch far more lines and mix a structural edit into what should be a value-preserving cleanup, so I am keeping this to the zero terms and redundant casts.

Nothing outside these expressions has to change. The signatures of applyState, updateAnimation, setLane, drawTileLayers and the drawing helpers stay the same, and callers are unaffected.

Since behaviour must not move, a test should pin current outputs at the touched spots. It should check that `step` is 0 for difficulty 5 and 1 for difficulty 6. It should check that the column lookup for x = 352 gives column 2, as the nearby comment states. It should check that scrollBounds[0] equals (playerX − 224) / 5, truncated toward zero for positions below 224. It should also check that setLane stores a row value that survives the byte narrowing unchanged and that applyState shifts state[3] left by 4 into slots 1 and 3. Comparing a few rendered frames before and after would catch any slip in the drawing offsets.